Screens that open a conference through ZohoConfUtil cannot receive the messages the room sends over the channel. The channel they are handed should let them register a handler for those messages, via setMessageListener. The conference should also record reliably that its communication channel has closed, before it tries to reconnect.

ConferenceImpl is an open class that drives the lifecycle. It implements CommunicationChannel, and CommunicationChannelInitializer.buildSession() builds it directly. Once the interface declares setMessageListener, ConferenceImpl has to provide that method or become abstract. I don't want Zoho-specific message routing mixed into the class that moves playerState between Idle, Connected, Interrupted, Exited and Closed. So I make ConferenceImpl abstract and add a ZohoConferenceImpl subclass that owns the listener, and buildSession() and the KDoc now refer to that subclass. close() is currently final, but the subclass probably needs to release the listener when the user leaves, so I relax it to a plain override. The subclass must still call super.close() so that isClosing and exitUser() keep running.

Separately, in the channel-closed handler, nothing I can see sets communicationChannelClosed before reconnectChannelIfPossible runs. I set it to true inside the launched coroutine, before reconnecting. Then any check that reads the flag, probably the reconnect logic or the Closed transition once the user has gone, sees the real channel state. Tests should pin down three things. The flag is true when the reconnect attempt starts. buildSession() returns the subclass. The subclass's close still drives the conference to Closed.